View ids in the item layouts mix naming styles. Some are camelCase, such as tv_backTime, tv_shopName and av_headIcon, while others are snake_case, such as tv_cancel_reason. This makes ids hard to guess and easy to get wrong, because every lookup has to match the layout exactly. The wanted outcome is that all these ids use lowercase snake_case consistently, with the views binding exactly as they do today.

In ItemOrderCancelBinding, bind looks up each child with rootView.findViewById against R.id constants. If any lookup returns null, it breaks out of the missingId block. Several of those constants are camelCase: tv_backTime, tv_cancelDate, tv_cancelStatus, tv_cancelType, tv_leaveTime and tv_shopName. The comment in the file already notes the mixed styles and that each id must match the layout exactly. Renaming the ids to snake_case (tv_back_time, tv_cancel_date, tv_cancel_status, tv_cancel_type, tv_leave_time, tv_shop_name) removes that inconsistency. The Java field names such as tvBackTime and tvShopName stay the same. View binding probably derives the same camelCase field from either id form, so callers of the binding's fields should be unaffected.

The risk is a mismatch. If the layout XML still declares the old id, the lookup returns null and binding fails with a missing-view error. So the layout files have to be renamed in step. That includes ItemServerManagerBinding and ItemAbnormalMonitorBinding, which use tv_shopName, av_headIcon, tv_barberName and tv_textOne through tv_textFour. I also still need to check any code that refers to R.id.tv_shopName and similar ids directly, as well as any constraint or layout references like layout_below or app:layout_constraint* inside the XML. A test should inflate each affected item layout and bind it without error, confirming that every renamed view resolves.